The job tests' Javadoc comments are tagged with job codes: class comments such as "Jobs F1–F4: …" and method comments that start with "F1:", "F4:" and the like. The same pattern appears in the park, home, web and "mine" test classes. The codes point to a job list that is not part of the test sources, so a reader cannot tell what they mean. Each comment should describe its behaviour in plain words and read as a complete sentence. The tests themselves should stay exactly as they are.

ParkJobsTest carries "Jobs F1–F4:" in its class Javadoc, and each test method's comment starts with a code. parkingMapShowsCountsAndOpensATappedSpace and mapSaysSoWhenTheServerIsDown both start with "F1:". putMySpaceUpForRent and rentingOutNeedsAValidPeriod both start with "F4:". The rest of every sentence already says what the test checks, for example "the map shows the counts of the kinds of spaces". The codes add nothing a reader can look up. Worse, they tie the comments to a numbering that may drift from the tests, because several tests share one code and a class's list can go out of date.

My plan is to drop each code prefix and capitalise the first word of what follows, so "F2: my spaces: …" becomes "My spaces: …". The class comment loses "Jobs F1–F4:" and starts at "The zone's parking map". I considered keeping the codes in some other form, such as a trailing tag. I reject that because it keeps the same dependency on an outside list. Rewriting the sentences is also unnecessary, since they already describe the behaviour.

The same cleanup belongs in the sibling test classes. In HomeJobsTest and WebJobsTest the class comments list B and S codes, and in MyCenterJobsTest they list T codes. Their method comments start with codes like "B8:" or "S1:". In MyCenterJobsTest one comment starts "T1 rule:", which should become "Rule:" so the distinction it draws survives. Probably other job test classes follow the same pattern, and I should search the test tree for the remaining code prefixes. Nothing outside Javadoc changes: method names, annotations such as @Test and @Config, and the test bodies stay as they are, so no new test is needed. Compiling and running the existing suite should show the behaviour is unchanged.